In the on-time delivery rate report plugin, every lookup of the report list and the summary labels wraps `getControl` in a redundant explicit cast. Static analysis tools can flag these, and they add noise alongside the wider clean-up of the sales delivery report plugins. I want the casts gone, with no change in behaviour. The hyperlink listener, label texts and rate display should all work exactly as they do now.

Right now `registerListener` fetches "reportlistap" with an explicit cast to `ReportList` before adding the hyper-click listener. The method that fills the summary labels does the same for each `Label`: labelap5, labelap6, labelap8, labelap13 and labelap10. The cast would only be needed if `getControl` returned a base control type. The neighbouring plugins and handles in this clean-up will rely on generic inference. `SmDeliverPlanPlugin` and `SalDeliverplanHandle` will drop casts on `col.get(i)`, and `DeliveryTimeRateRptHandle` will use a typed `column`. This suggests `getControl` is probably declared generically, so assigning to the target type is enough. I still need to confirm the signature in the framework before removing the casts. If it returns a plain base type, this won't compile.

Removing the casts doesn't change the runtime types. A wrong control key would still fail at assignment, just with an inferred cast rather than an explicit one. I'm leaving the rate calculation alone, including the zero guard that skips `divide()` when `ontimenum` or `expireordernum` is zero, and the `ROUND_HALF_UP` scaling. The only check worth pinning down is a smoke test. The report should open, the hyperlink click still fires, and the labels show the same totals, with 0.00% when there are no expired orders.